The beacon scan processor depends on helper classes whose names say nothing: cj.q_2, dj.g0_2, dj.o_2, nj.a_2 and fj.a_2. A reader can't tell that the constructor takes a supplier of PositioningConfig, that the matcher gets a map, or how results are sorted without chasing those classes. The same helpers run through the scan, level-detection and map-clustering code. I'd like this class written against the standard Kotlin runtime types and functions it actually uses. Behaviour, result ordering and the constructor's role must stay the same.

Today the processor stores its positioning-config source as an a_2<PositioningConfig> and takes the same type in its constructor. It builds the BeaconMatcher from g0_2.j over three q_2.a pairs keyed "NONE", "V1" and "V2". In the results method it copies validData with o_2.c0. It collects non-null BeaconScanResult values from toResult(currentMillis). Then it returns o_2.e0 of o_2.X, using a comparator that calls fj.a_2.a with the second item's estimated RSSI first. From how they are used, these read as a zero-argument function type, a pair builder, a map builder, list copy, sorted-with, to-mutable-list and compare-values. The names carry none of that, so the class is harder to review than it needs to be.

The fix is to name the real things. Function0<PositioningConfig> replaces a_2. MapsKt.mapOf with TuplesKt.to replaces the map and pair calls. CollectionsKt.toList, sortedWith and toMutableList replace the o_2 calls. ComparisonsKt.compareValues replaces fj.a_2.a. I could instead wrap the helpers in local, well-named utility methods, or rewrite the sort with plain java.util collections. But the neighbouring scan, level-detection and clustering code is moving to the same standard Kotlin names. Sticking to those keeps one vocabulary across the modules and avoids new indirection.

The ordering needs care. The comparator passes it2's RSSI before it's, so the sort is descending, highest estimated RSSI first, and the comment says so. I have to keep that argument order exactly; swapping it would quietly reverse the ranking. compareValues should handle a null estimated RSSI the same way the old helper did, but I want to confirm that. The return is still a mutable copy, so callers that change the list keep working. The map keys must stay the exact strings filterEntry passes to matches(). I'm only retyping the map construction, so the keys and their values stay the same.

Other code has to follow. ScanModule holds its positioning config as a_2<PositioningConfig> and passes it into the ScanProcessor constructor. That has to become Function0 at the same time, or the types won't line up. ScanProcessor probably hands the supplier on to this class, so its signature needs a look as well. LevelDetector's altitude callback and ClusterAlgorithm's null checks use the same family of helpers and are being moved over in the same pass. Any remaining users of nj.a_2 that pass into this constructor still need checking.

A test should build the processor with a Function0 lambda returning a fixed PositioningConfig and feed it entries for known beacons. It should then assert three things. Results come back sorted from highest to lowest estimated RSSI, including ties. Entries whose toResult returns null are left out. The returned list can be changed without affecting later calls. A second check should confirm that beacons of each crypto kind are still matched under the "NONE", "V1" and "V2" keys.